On non-Huawei phones, the navigation bar check always says there is no bar, so the screen utilities report a navigation bar height of 0 even when one is on screen. Non-Huawei devices should report a bar whenever its measured height is positive, so layouts account for it.

Today `hasNavigationBar` starts with `result = false`. On Huawei it asks `checkNavigationBarShown`. On every other brand it calls `ImmersionBar.getNavigationBarHeight(activity)` and throws the value away, so the method always returns false. The caller that computes `navigationBarHeight` only reads the real height when `hasNavigationBar` is true. As a result, non-Huawei devices always end up with 0. The discarded call suggests someone meant to use the height and never finished.

The smallest fix that matches that intent is to set `result` to whether the height is greater than 0. I'll keep the Huawei path as it is, since it has its own shown-check. I also need to update the Javadoc and the caller's comment, which both say the non-Huawei path yields false or 0.

One edge case: on devices that use gesture navigation or hide the bar, `getNavigationBarHeight` may still return a positive resource height, so this could overstate. That behavior is worth checking. A test should confirm that a non-Huawei device returns true with a positive height and false with 0.